The appliance "add" click listener reaches its hosting fragment through a handler field with an unclear name, which makes the code hard to read and follow. It should use a plainly named reference to that fragment, with the click behaving exactly as it does today.

On click, the listener checks whether `AppState.family` is non-null with an empty family id. If so, it shows a short toast telling the user to create a family first and stops. Otherwise, it builds an intent for `SelectDeviceTypeActivity` from the fragment's context and starts it through the fragment with request code 1. A null family skips the guard and opens the picker. Every access goes through `handler.this$0`, and that name says nothing about what it holds. I'm renaming the handler's field to `owner` and reading `handler.owner.context` and `handler.owner.startActivityForResult` here.

The handler class declares that field, so it must change in step. The sibling listeners `EquipmentTotallAddClickListener` and `EquipmentTypeAddClickListener` use the same field and need the same rename, or the build breaks. I keep the toast text, duration 0 and request code 1 as they are, so `onActivityResult` keeps matching. A test should pin down three cases: an empty family id toasts and starts nothing, a real id starts `SelectDeviceTypeActivity`, and a null family also opens the picker.